The factory classes that take a PersistentData provider, such as DefaultOnboardingLocalDataSource_Factory, currently depend on an unclear DaggerProvider type from an "unnamed" package instead of the standard injection Provider. This makes them hard to wire into the rest of the dependency graph. They should implement and accept the standard javax.inject Provider, so they work with ordinary injection code.

Right now DefaultOnboardingLocalDataSource_Factory implements unnamed.DaggerProvider<DefaultOnboardingLocalDataSource>. It keeps a DaggerProvider<PersistentData> field that comes in through a private constructor and the static create method. The class comment says each get builds a new data source from the provider's current PersistentData. The unclear DaggerProvider type is the problem. Any caller holding a javax.inject.Provider can't pass it to create, and the factory can't be handed on where a standard Provider is expected.

I'll switch the import, the implemented interface, the field type, and both constructor and create parameter types to javax.inject.Provider. The get and newInstance behaviour stays as it is. The same switch applies to the sibling factories for DefaultUUIDProvider, MessageCenterPersistence, DSPUIPreferences, and the others. Mixing the two types would leave the graph inconsistent. The places that call create probably also need a look, to confirm they pass standard Providers. A test should check that create accepts a javax.inject.Provider. It should also check that each get calls the provider again and returns a new instance.